When a user tries to create an event without a verified mobile number, the app sends them to the mandatory mobile verification screen first. After the update succeeds, that screen just closes, and the user has to go back and start event creation again. Once the number is saved, the user should land straight on the event creation form.

Activity_FacebookOTP verifies the number through AccountKit and saves it with update_user_details. In the success branch it shows the server's message, or "Profile updated" if the message is empty, and then calls finish(). So the user drops back to whatever screen launched it. The only reason this screen was opened is that is_mobile_updated failed on the way to creating an event. That leaves the user short of the form they asked for. The fix is to start Create_Event from the success branch before finish(). That way the verification screen leaves the back stack and Back from the form does not return to it. The failure branches stay as they are: they only toast, and the user stays put. I also need the Intent import, a Create_Event import from the Activity package, and an updated class comment.

An alternative is to have the caller use a result callback and open the form itself. I'm not doing that because every launcher would need to handle the result, and this screen probably has only this one purpose. A test should check that a successful update shows the toast, finishes the screen, and makes Create_Event the next started activity. It should also check that a failed update starts nothing.